The Endless section classes are inconsistent about what they call the form argument in their constructors. In this class it is `frm`, and in sibling classes it is `frmRoot` or `form`. Meanwhile `buildRef` and the comments around it refer to the same object as `formRoot`. Because of this mismatch, anyone reading a constructor next to its `buildRef` has to work out that these names all mean one object. The constructors in these classes should use one name for the form root, the same name `buildRef` uses. Behaviour must not change.

There are two constructors. The one that takes a single `String name` delegates to the array variant with a null array and then sets `super.name` to a one-element array. The array variant calls `super` and fills `subNode` with 13 children. Every child gets the same form object, named `frm`. Slots 0 to 3 are the `AttrRowCount` and `Attr` control attributes with numbers 7905 to 7908. Slots 4 to 12 are the field wrappers, and their attribute numbers rise from 7909 to 7928.

Nothing here is broken at runtime. The trouble is readability and consistency. The comment in this class says `buildRef` casts slots 0 to 3 to `Attr` by index. A sibling class notes that `buildRef` reaches the same attribute numbers through `formRoot.attr`. Right now the constructor calls the object `frm`, other Endless classes call it `frmRoot` or `form`, and `buildRef` calls it `formRoot`. I want the constructor parameter to be `formRoot` in this class and in the sibling Endless classes. Then the object that receives the children reads the same in the constructor and in `buildRef`.

I considered leaving the names alone and adding comments that explain the aliasing. That is more text to keep in sync and it still leaves readers mapping names in their heads. A plain rename of the parameter costs nothing and can't change behaviour, because parameter names are not part of a Java constructor's signature. No call sites need to change.

One thing to check is shadowing. If `Endless` or `Section` declares a field called `formRoot`, the new parameter hides it inside the constructor body. Every use in these constructors passes the form along, and probably the super constructor stores that same object, so the parameter and the field would refer to one instance anyway. I still need to confirm that no line in these bodies meant to read the field rather than the argument. The `this(...)` delegation has to stay the first statement, with the `super.name` assignment after it. The single-name constructor must keep passing `(String[])null` so that it resolves to the array overload and not back to itself.

The same rename applies to every Endless subclass that follows this pattern, including the ones whose parameter is `frmRoot` or `form`. In each constructor the parameter and every reference to it have to change together. If one reference were missed it would not compile, so the compiler catches partial edits. I'll keep the slot order, the attribute numbers, the field spec arguments and the trailing `0` arguments exactly as they are, because `buildRef` and `reEvalOneRow` depend on those positions.

A test should pin down that behaviour is unchanged. Build an instance with each constructor. For the single-name constructor, check that `name` is a one-element array holding the given string. For the array constructor, check that `subNode` has 13 entries. Check that slot 0 is an `AttrRowCount`, that slots 1 to 3 are `Attr` instances named MinRows, MaxRows and CurrRow, and that each child points at the same form instance that was passed in. A full build of the module also confirms that no stale reference to the old names is left.